The class in app.keyboard.view that holds the user's chosen keyboard theme is named HistoryBackListener, which says nothing about what it does and looks like a back-navigation callback. It should carry a name that reflects that it represents the keyboard theme, so callers and readers aren't misled.

The class currently exposes THEMES, THEME_NAMES, a themeId field and a static get(Context) that looks up the stored index in the shared preferences named by Settings.PREFS_NAME. It also has save and equals. The class has no listener or history behaviour, so the name HistoryBackListener is plainly misleading. In the suggestion strip view, getKeyboardAttributesValues even holds an instance in a local called themeResolver, which shows the class name fights its use. I'm renaming it to KeyboardTheme, a pure rename with the public API left unchanged, rather than wrapping or aliasing it, because an alias would keep the confusing name alive.

Every reference has to move with it. That covers the import and the call in the suggestion strip, SpeachView, LatinIME.onStartInputView, KeyboardController's themeConfig field and its get calls, ThemeListActivity, and the two Robolectric tests. SpeachView's local variable keeps the name historyBackListener, which I may tidy as well. Behaviour shouldn't change. The existing tests, covering the theme grid count, a picked theme becoming the active themeId, and a saved theme rebuilding the input view, should pass once their references are updated.